The boolean second argument on the Java load, save and set methods has a different name depending on the class and method. On the same class it can be `causeEvents` on `fromJsonFile`, `fromXmlString` and `set`, but `fail` on `toXmlFile` and `toXmlString`. Other classes, such as `RelayLens`, use `isFullFile` or `isFullDoc`. Users reading signatures or IDE hints can't tell what the flag does, and the names suggest different meanings for the same thing. I want the flag to have one consistent, accurate name everywhere it appears, including in doc comments. Existing callers must keep compiling and behaving exactly as before.

In `DippingType_Type` and its sibling classes, each of `fromJsonFile`, `fromJsonString`, `fromXmlFile`, `fromXmlString`, `toXmlFile`, `toXmlString` and `set` has two overloads. One takes an extra boolean and forwards it to the `__SWIG_0` native entry. The other leaves it out and calls `__SWIG_1`. The Java side does nothing with the boolean except pass it straight through. Its name is therefore the only hint a caller gets about what it means, and that name varies. The `from*` methods and `set` call it `causeEvents`, the `to*` methods call it `fail`, and `RelayLens` uses `isFullFile` and `isFullDoc`. `DoubleAnnotation` even carries a doc comment on `setValue` that repeats `causeEvents`.

The root problem is the naming, not behaviour. The same kind of flag on the same family of methods appears under three or four unrelated names. So I am renaming the parameter to `validate` on every two-argument overload across these classes, and updating the `DoubleAnnotation` doc comment so it says `validate` too. I still want to confirm against the native declarations that validation is what the flag actually controls. Calling it `validate` is my reading of the intent, and the Java layer alone can't prove it.

I considered other ways to clarify the flag, such as swapping the boolean for a dedicated enum or option type, or splitting each method into separately named variants. Both change method signatures, which breaks every caller. They would also need matching changes on the native side, which is far more than a naming fix warrants. Renaming the parameter costs nothing at the call site. In Java, parameter names are not part of the method descriptor, so source and binary compatibility both hold. The native call names `__SWIG_0` and `__SWIG_1` stay exactly as they are, and so do the one-argument overloads.

The edge cases are small. Code that reads parameter names through reflection will see `validate`, but only if the classes are compiled to keep those names. Generated documentation will change wording. Neither changes runtime behaviour. I have to be thorough, because this pattern repeats across many classes: `DippingType_Type`, `ElectroOpticalDeviceID_Type`, `DoubleAnnotation`, `RelayLens`, and others beyond these. Leaving a few on the old names would defeat the point. I should also search for any other doc comment or wrapper text that still mentions `causeEvents`, `fail`, `isFullFile` or `isFullDoc`. I also need to look at wherever these wrappers originate, so that a later regeneration or edit does not bring the old names back.

A test should pin down that nothing but the name changes. Calling each two-argument overload with `true` and with `false` should reach the `__SWIG_0` entry with that same value. Each one-argument overload should still reach `__SWIG_1`. If the build keeps parameter names, a reflection check across the wrapper classes could assert that every such boolean is named `validate`. That would catch stragglers and any future drift.